SettingsFragment opens the "SparkerSettings" preferences with a bare 0 as the mode argument. This works, but readers have to know that 0 means private storage. The mode should be stated by name so the intent is obvious and stays consistent with the rest of the codebase.

SettingsFragment reaches the "SparkerSettings" preferences in two places. The first is when it clears "firstLaunchNew" and "creatingUser" after verifyInput() passes. The second is when it checks "creatingUser" before filling menu items from currentUserProfile. Both calls pass the literal 0 for the mode. That value is Context.MODE_PRIVATE, so nothing misbehaves, but the number hides what it means. I'm swapping in the named constant, which keeps behaviour identical because the value is the same. The same cleanup is under way elsewhere, for example swapping ColorDrawable(0) for Color.TRANSPARENT in UpgradeDialogFragment.

I could wrap the preferences lookup in a helper, since the name and mode repeat. That is a larger refactor than this readability fix needs, so I'm leaving it. The file probably needs an android.content.Context import if it doesn't already have one. I should also grep for other getSharedPreferences calls that still pass 0. No test is needed beyond checking that the creation-state flags still read and write as before.